The dependency-injection definitions no longer compile. The Koin library no longer provides `DefinitionParameters`, and `CscFeatureUtil` and its implementation now live in a `device` subpackage. The definition that supplies `CscFeatureUtil` must build and resolve again against the new package and the current Koin API.

`UtilModuleDefinition7` is a `Function2<Scope, DefinitionParameters, CscFeatureUtil>`. It imports `CscFeatureUtil` and `CscFeatureUtilImpl` from `common.util` and the parameter type from `org.koin.core.parameter.DefinitionParameters`. Both imports are now broken. The util classes moved to `common.util.device`, and the Koin version in use exposes `ParametersHolder` in place of `DefinitionParameters`. I repoint the two util imports at the `device` package and write each one twice.

For the Koin type, I could rename `DefinitionParameters` to `ParametersHolder` everywhere it appears, in signatures and bodies. Instead I import `ParametersHolder` under the alias `DefinitionParameters`. The declared `Function2` type and the rest of the file stay the same. The same alias goes into every other definition object in `di.module`, such as `ReceiverUtil`, `DeviceUtil` and `RepositoryDefinition`, so they stay consistent. Any remaining callers of the old util package probably need a look too. A test should start the Koin module and resolve `CscFeatureUtil`, checking that it yields a `CscFeatureUtilImpl`.